The connectivity checks in EditMeetings and the other activities that have their own isInternetOn look up network status with the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading or changing the check has to trust that comment to know which network is being tested, and one wrong digit would go unnoticed. The check should name mobile and Wi-Fi directly, so it reads correctly on its own. What counts as online or offline must not change: the same states on the same two networks, handled the same way.

In EditMeetings, isInternetOn asks the ConnectivityManager for network info by the raw indices 0 and 1. It returns true if either one is CONNECTED or CONNECTING. It returns false if either one is DISCONNECTED. Anything else falls through to the code after the else-if, which the trailing comment describes as treating states such as suspended or unknown. Each lookup is guarded against null before getState is called. The only hint that 0 is mobile and 1 is Wi-Fi is a comment above the condition. The same pattern appears in SearchOpportunities, EditAccount, DetailCalls, EditCalls and probably other activities, so the magic numbers are spread across the project.

My fix is to replace each 0 with ConnectivityManager.TYPE_MOBILE and each 1 with ConnectivityManager.TYPE_WIFI. These platform constants have the values 0 and 1, so getNetworkInfo receives the same arguments and the behaviour is identical. Then I'll trim the comment so it no longer explains what the numbers mean, keeping only the rule that connected or connecting counts as online.

The code suggests a bigger cleanup: one shared helper instead of many copies, or a move to getActiveNetworkInfo. I'm not doing that here. Both would change structure or semantics, and I want this step to be a pure readability change with nothing to re-verify. The repeated getNetworkInfo calls and the OR-of-ANDs precedence stay exactly as they are. Java binds && tighter than ||, so each null guard still covers its own state check. The null guards matter because a device with no mobile radio returns null for that type, and that case must keep short-circuiting.

Every copy of this check needs the same substitution. That covers the activities named above and any others with an isInternetOn variant; I still need to search for leftover getNetworkInfo(0) or getNetworkInfo(1) calls. The ConnectivityManager import already exists in these files, since they cast to it. A test should pin down that, with a mocked ConnectivityManager, mobile connected gives true and Wi-Fi connecting gives true. Both disconnected should give false. A null mobile entry with Wi-Fi connected should still give true and not throw.